Call sites for the viewer-count badge use different parameter names for the same values, and thumbnail views are named differently across item layouts. Line this item up with the shared names so every short-clip, popup and search item reads the same and stays easy to maintain.

This short-clip recommend item loads its thumbnail through `binding.ivShortClipThumb`. It then calls `setViewerCount` with `type` and `parentWidth`, passing `binding.root.width`. The other item and controller call sites pass the same values under different names: `shoppingLiveType`, `viewWidth`, `targetWidth` and `parentViewWidth`. Those call sites are moving their width argument to `parentViewWidthDp` and, apart from the search item's `badgeType`, their type argument to `shoppingLiveViewerType`, and the search item's thumbnail view id is becoming `thumbnail`. This call has to follow, or it stops compiling once the named arguments change. I only rename the two arguments and the binding property. The values stay the same: `ShoppingLiveViewerType.SHORT_CLIP`, `result.viewerCount`, `animation = true`, and the rounded-load model with `cornerDp = 8`.

The layout XML behind this binding probably needs its ImageView id renamed to match `thumbnail`, so I still need to check that. The width is still read from `binding.root.width`, which is zero until the view is measured. Tests matter less here than a clean build. A quick UI check should confirm that the thumbnail still loads with rounded corners and the badge still sizes correctly.